Saving a protocol whose request summary is empty (NULL in the database) creates a duplicate row instead of updating the existing one. Deleting or updating such a protocol silently does nothing. Separately, once any code calls fecharConexao on the protocol DAO, every later caller of getInstance gets the same object on a closed database, so the next query fails. Saving, updating and deleting should find a protocol whose summary is NULL. The DAO should also work again after its connection has been closed, because several screens share it and close it at different times.

All three write paths in ProtocoloDAO identify a row by emp_id, prot_id, eta_id and prot_resumosolicitacao. They are salvar, the delete path and the update path. Each builds its selection arguments with String.valueOf. For a null summary that produces the four-character text "null". The WHERE clause then compares the column to that text. A row stored with NULL never equals it, since NULL doesn't equal anything in SQL. In salvar, the update reports zero rows, so the code falls through to insert and a second copy of the protocol appears. In delete and update, nothing happens and nobody is told.

I want NULL and a missing summary to match on both sides of the comparison. In Java I turn a null summary into the empty string before building the argument. In SQL I wrap the column in IFNULL with '' so a stored NULL reads as ''. Binding a null argument directly isn't an option, because `= ?` with NULL still never matches. Switching the clause to IS NULL would need a different clause and argument array per call. IFNULL keeps one clause and one array for all three methods. The cost is that a stored empty string and a stored NULL now count as the same key. For a free-text summary I think that's the intended meaning anyway. The insert in salvar still uses the ContentValues from gerarContentValeuesProtocolo, so a NULL summary is probably inserted as NULL and is matched by the IFNULL comparison on the next save.

The second problem is the singleton. The field comment already says it: dataBase is opened once in the constructor, and after fecharConexao the same instance keeps the closed handle. getInstance only creates an instance when instance is null, so closing is permanent for the life of the process. The handle appears to be shared with the other DAOs, so one screen closing its DAO can break the others. I'll have getInstance also rebuild when instance.dataBase is not open. I considered having fecharConexao null out the static instance instead. That would not help a DAO whose handle was closed through a different DAO. Checking isOpen at the point of use covers both cases. Because the constructor always assigns dataBase, the isOpen call shouldn't hit a null, though that is worth confirming.

This is only fully fixed if every DAO that shares the handle gets the same getInstance check. Cond_pgtoDAO and Protocolo_historicoDAO need it, and Protocolo_devolverDAO and Protocolo_etapasDAO probably do too. The comments on fecharConexao in those classes should stop saying the closed handle sticks. Some of those DAOs read nullable doubles with cursor.getDouble, which turns NULL into a number. Re-saving such a record would then write a value where NULL was stored. They need an isNull check so a NULL round-trips intact.

Some edge cases remain. A caller that cached the old ProtocoloDAO reference still holds the closed handle, because only getInstance rebuilds it. There is still no locking around the lazy creation, so I'm not changing the threading story. The comments in this class also need rewording so they describe the new matching rule and the reopen behavior instead of the old pitfalls.

A test should set prot_resumosolicitacao to NULL, load the protocol through recuperarTodos and pass it back to salvar. It should then assert that exactly one row with that prot_id exists. A similar round-trip for a history row with NULL latitude and longitude should leave both NULL. Finally, I'd close each DAO through fecharConexao and then use getInstance again to query and to open a protocol screen. That shows the shared database comes back open and writes still land. One existing expectation about item counts in Protocolo_etapas may shift once duplicate protocol rows stop appearing, so I'll check it against the corrected behavior.